Our operator observers, such as the take-until-predicate observer in setActivated, implement and pass around the disposable type under an unclear local name, onKeyPreIme, rather than RxJava's standard Disposable. They should use Disposable directly, so the code reads clearly and interoperates with RxJava's own types.

Today the inner observer class create in setActivated implements onDisplayHint<T> and onKeyPreIme. It keeps its upstream handle in invokeSuspend, typed onKeyPreIme, and onSubscribe takes an onKeyPreIme. The dispose and isDisposed methods it exposes look exactly like RxJava's Disposable, but under a name that tells a reader nothing. I want this observer to implement io.reactivex.disposables.Disposable and to take and store that type. It is a type swap plus an import. The logic stays as it is: setRotationY.validate still guards the assignment, and downstream still receives this. I am not keeping onKeyPreIme as a bridging alias, because that would leave two names for one concept.

The same swap has to land in every sibling observer: ObservableWrapper, MaybeFromObservable, ToCollectionObservable, postOnAnimationDelayed, getHandler, scrollBy and DisposeHookObserver, including its bringToFront<? super Disposable> hook. Helpers such as setRotationY.validate probably need their signatures updated to accept Disposable; I still need to check them. A test should confirm that the stream completes after the first item the predicate matches, that disposing downstream reaches upstream, and that a second onSubscribe is rejected.